The account tests carry numbered "jobN_" prefixes (job1_logInFromMineTab, job2_register, and so on) under a "jobs" section banner. The numbering reads like an execution order that the tests do not actually depend on. It also adds noise to test reports and makes inserting or removing a test awkward. I want each test named plainly for the user flow it exercises, with the section labelled as flows. Test behaviour should stay exactly the same.

The test class groups its end-to-end cases under a "jobs" comment. Each @Test method has a job1_ through job6_ prefix: logging in from the mine tab, registering, recovering a forgotten password, changing the password, handling an expired session, and logging out from settings. The prefixes look like an ordering hint. Each body I'm touching sets up its own state, though, through startApp, registerScreen, findPwdScreen, changePwdScreen, logIn or settingScreen, so nothing here relies on running in sequence. The numbers are leftover labelling.

I'm renaming the methods to describe the flow instead. The section comment becomes "flows". Most names just lose the prefix. The register test becomes registersANewUser, because a bare "register" says little about what the test checks. One alternative is to keep the numbers and add a fixed method order annotation, but that would make the coupling the prefixes suggest real. I'd rather reports simply say what each test verifies.

Only the comment and the method names change. Every body stays exactly as it is. The methods are JUnit tests found through @Test, so nothing in the project should call them by name. I should still search for the old names in any suite definitions, CI filters or docs that select tests by method name, and update them if they exist. Since no assertions change, the check is simply that the same six tests run and pass under their new names.